The data binding classes, CeilingTransferRequestBinding among them, refer to view ids, colors and layouts through names like R$id, R$color and R$layout. These are not the usual way to reach the app's R resource class from Java source, and they probably do not resolve, so these bindings cannot be built. They should reach resources the normal way, through mob.banking.android.R, while every view id, slot number and status color stays exactly as it is today.

Right now this binding imports mob.banking.android.R$color and R$id as if they were top-level classes. Its static block maps R$id.topLayout, dateLayout and imageStartDate to slots 4, 5 and 6. The status code picks one of the R$color text colors. The dollar form is unclear here. In source, the generated id and color tables are nested inside R and are reached as R.id and R.color, so these references probably fail to resolve. I could import the nested classes on their own, as R.id and R.color, but one import of R with qualified R.id and R.color uses matches how the rest of the app usually writes it. It also avoids bare names like id and color in scope.

The logic must not change. The ids keep slots 4 to 6, slots 1 to 3 keep no id entries, and the nested ternary keeps the same mapping: 1 is done, 2 registered, 3 and 5 rejected, 4 checking, and anything else unknown. The same dollar pattern appears in AddressBinding, ValueRowBinding, PromissoryCodeBinding, HeaderNavBinding, HeaderWithCertificateBinding, ChequeGuarantorBinding, ShareStatusBinding, and in R$layout inside the sIncludes setup of DigitalCertificateInfoBinding. All of these need the same treatment, and other bindings probably do too and still need a look. A test should check that the classes compile, that sViewsWithIds holds the same id-to-slot pairs, and that each status code gives the expected color.